In the tab overview, swiping a tab away deletes that tab's screenshot file but leaves the later tabs' files under their old numbers. The remaining tabs then point at the wrong thumbnails, or at none. Each remaining screenshot should move down to match its tab's new position. Separately, the close-tabs dialog should show clear labels for "close other tabs" and "close all tabs".

When a tab is swiped away, the screen deletes that tab's screenshot file. With a and b as the first two tabs, closing a removes tab_1.jpeg and keeps tab_2.jpeg. But b is now at position 0, and the deck relabels the remaining entries, so the second entry's position becomes 1. The screenshot files are named by tab index, which means b's image now sits under a number that no longer matches b. I want the closed tab's file to be replaced by the next one's, with each later file moved down one place. The test needs to tell the files apart, so I make the second file one byte long and keep the first empty. After the swipe, tab_1.jpeg should be one byte long and tab_2.jpeg should be gone. I still need to check the edge cases: closing the last tab, where nothing needs to move, and a gap where a later screenshot file was never written.

The close button reuses a generic two-button dialog, and its texts don't say what each button does. In TabWindowsCloseTabListener, after show(), I set deletem1 to the close-others string and bt_left2 to the close-all string. I do this after show() because the views may only exist once the dialog's content view is built. The existing dialog test should then check the deletem1 text before it clicks deletem2.